The shared base class that every web screen extends has the unclear name r_2, so code that depends on it, such as PageWebClient, reads poorly. It should carry a name that says it is the host activity for these screens, so the listeners and activities are easier to follow and maintain.

PageWebClient is a single WebViewClient that serves several activities. It keeps a host field and a pageKind, and the comment says pageKind selects the class the host is cast to (0 for Afya and so on). Right now host is typed as app.util.r_2. That name says nothing about its role. It is the common activity base that Afya, Diini, Ict, MainActivity, Maktaba and Website extend and that provides startScreen.

I am renaming the class to ActivityHost in the same package. I am not replacing the field with a generic Activity, because the casts by pageKind and the shared helpers probably depend on that base type. In this file only the import, the field type and the constructor parameter change. The casts and the pageKind logic stay as they are. Every other class that mentions r_2 also needs its references updated; ProgressChromeClient, DownloadStarter, the ad loaders and the dispatchers probably do, and that still needs a check. A clean compile with no remaining r_2 references is the main test. A quick launch of each screen would confirm that the casts still match their pageKind.